When a new search runs on the location search screen and the previously chosen place is no longer among the results, the old choice still counts as selected. The stale selection should be cleared, so the screen never acts on a place the user can no longer see.

Right now, when results come back, the else branch loops over searchResults. If placeId matches an entry's id, it sets that index as selected on searchAdapter and calls notifyDataSetChanged. With duplicate ids the last match wins. When nothing matches, nothing happens: placeId keeps the old value and the adapter keeps whatever index it had before. That index may now point at an unrelated row, or at nothing, and any later confirm step probably uses the stale placeId.

I'll track whether any match turned up during the loop. I keep the loop itself so the last-match-wins behaviour stays the same. If no entry matched, I reset placeId to an empty string, set the selected index to -1 and refresh the adapter. I use "" rather than null because the existing check already guards against null, though how other code treats an empty placeId still needs a look. A null placeId also means no match, so it gets reset too. A test should cover two cases: a result set missing the prior id ends with no highlighted row and an empty placeId, and a set that contains the id still highlights it.